The delete-saved-routine confirmation dialog in the Theraface routine-completed screen keeps the confirm-message string in a variable called `title`, and the title string in one called `message`. Readers are misled. The names should match what they hold, and the dialog must look exactly as it does today.

Today `confirmDeleteSavedRoutineDialog` assigns `therawave_remove_confirm_message` to `title` and `goggles_delete_confirm_title` to `message`. It then passes them to `showAlertNew` in that order. The resource names show the labels are backwards. Anyone editing this dialog could easily "fix" the wrong thing. This is the same kind of naming cleanup I'm doing in the routine player, where names like `val1`, `val2` and `therafacePercTase` become descriptive.

The code itself suggests an alternative: keep the call as title-then-message and swap which string goes first. I'm rejecting that because it changes which string lands in which slot of `showAlertNew`, and so probably what the user sees. The positional order `showAlertNew` expects still needs a look. Instead I only relabel the two locals and pass `message, title`. The same string then lands in the same argument position, and behaviour is unchanged. The remove and cancel buttons and their callbacks stay as they are. A check should confirm that the dialog's heading and body text are identical before and after.